In the incentive history screen, a rider whose log runs longer than one page does not see it correctly after scrolling to the bottom. The first page shows fine, but dragging to the end to load more does not bring in the rest of the log as fresh, older entries. Instead the list picks up entries the rider has already seen, or never reaches the oldest ones. When the rider scrolls to the end of a long log, each entry should appear exactly once, newest first, down to the oldest. Riders rely on this history to check their earnings.

In `IncentiveHistoryActivity`, when a page of logs arrives, the observer hides the empty state, stores a cursor in `lastLogId`, and appends the items through `binding.recyclerView.post`. The comment says this cursor is passed as `lastBeginPoint` on the next scroll-triggered load. Today it is taken from `logs.first().id`. The list is shown newest first, so the first element is the newest entry on the page. The next request therefore asks for entries starting from the top of the page already shown, not from its bottom. The backend probably answers with the same page again, or with a window that overlaps it. The rider then sees repeats and never gets past the first page to the older rides.

The fix is to take the cursor from the oldest entry on the page, `logs.last().id`, and to update the comment to match. I could instead drop duplicate ids in the adapter. That would hide the repeats, but the next request would still start from the wrong place, so the older entries would still never load. Fixing the cursor fixes the actual cause. An empty `logs` list is handled the same way as before, since `first()` and `last()` both fail on it. Whether the load path can ever deliver an empty list here still needs a look. A log that fits in a single page is not affected, because the cursor is only used for the next load.

The test needs a log just over one page. The test comment puts a page at 20 entries, so I will award 21 rides, R01 through R21, all an hour old. The test opens "riderapp://incentives" and waits, with a deadline, until the adapter holds 20 rows. The text of each row is read by binding view holders directly through the adapter. The scroll listener only fires on real scrolling, so the test sends genuine touch events to the decor view. Each drag is a down event, twenty small moves up by most of the list's height, then a lift. The clock advances and the main looper idles between events, so the touch handling and the posted appends both run.

The test keeps dragging until the row count moves past 20, bounded by a second deadline, then idles and asserts the exact list: "Ride: R21" down to "Ride: R01". Asserting the whole list in order pins down three things: nothing is repeated, the oldest entry is reached, and newest-first order holds across the page boundary.